The serializable DTO constructors call the missing-required-field helper through `TvMainScreenKt`, a UI screen class, when that helper belongs to the kotlinx.serialization runtime. A serializable data class shouldn't depend on a TV screen file. Point these calls at the serialization library's own helper.

Today the synthetic constructor of `OktaAuthNResponseDto` checks the seen-field mask against 3, the expiresAt and status bits. If either bit is missing, it calls `TvMainScreenKt.throwMissingFieldException` with the mask, the required mask and the serializer descriptor, then `throw null`. The import of `unnamed.TvMainScreenKt` makes this DTO depend on an unrelated screen class only for that helper. The same pattern probably appears in the other DTOs: the verify, challenge and config DTOs, `Attachment`, `DevInfoDto` and `VideoRenditionDto`. They should all move together so that none keeps the odd dependency.

I'll switch the import and call to `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments. The guard condition and the `throw null` after the call stay as they are. I'll leave `TvMainScreenKt$$ExternalSyntheticOutline0` imports alone where other files still use them. A test should decode a response with only one of the two required fields and expect a missing-field exception. Decoding with both fields present should still succeed.